Several host-side tests each carry their own code to save and read back the app's stored Setting, and they do it in different ways: some wait by running the main looper, one blocks on its own callbacks with a fixed timeout. I want one shared way to store and read the Setting exactly as the app does, so the tests stay short and agree with each other.

Today StartUpTest, UpdateTest and StartApp each build a CompletableFuture, call DBRepository.getInstance(RuntimeEnvironment.getApplication()).setSetting or getSetting with TestHost.into, and wait with TestHost.await. SettingsStoreTest goes its own way: it writes anonymous ApiCallBack classes and blocks on get with a 10-second timeout, which never runs the main looper the way await does. The same few lines repeated in four places is what I want gone, and the odd one out is a likely source of flaky waits.

I'll put the pattern into TestHost, next to await and into. A general helper takes a consumer that starts one request against a future and returns the awaited result, so other repository calls can use it later. On top of that sit a store helper and a read helper, both going through DBRepository with UserSingleton.getContext(), which is probably the same application context the app itself uses. The store helper has to keep SettingsStoreTest's check that the reply is the empty string, and throw an AssertionError carrying the reply otherwise, since into turns an error into an "error:" string instead of failing the future. The read helper returns null before the first save, and SettingsStoreTest's assertNull depends on that. Then StartUpTest and SettingsStoreTest drop their private helpers, UpdateTest's store helper just delegates, and the four callers drop whichever DBRepository and CompletableFuture imports they no longer need. The existing tests should still pass unchanged in meaning, especially the round trip that must survive restartApp.